In the voucher list, both the dollar and toman voucher rows color their background from the voucher's colorCode. When a voucher has no color code, its row keeps whatever tint the recycled view held before, so it can show another voucher's color. Also, highlighting a voucher with no color code crashes the list, because an empty color cannot be parsed. Vouchers without a color code should show the layout's normal background look, and highlighting them should work without crashing. The highlight should always match the row's background color.

Right now the bind code in DollarHolder and TomanHolder sets backgroundImageView.supportImageTintList from Color.parseColor("#" + voucher.colorCode) only when colorCode is non-empty. There is no else branch, so a recycled holder keeps the tint from the last voucher it showed. The highlight branch calls parseColor("#" + voucher.colorCode) on its own, with no empty check. With an empty code that parses just "#", which throws. So highlighting a colorless voucher crashes, even though the background branch guards against exactly this case.

My fix is to save the tint the layout gives backgroundImageView when the holder is built, in a private mDefaultTint field set at construction. That runs before any bind, so it holds the XML value, which may be null. In the empty-code case I put that value back. For the highlight I copy backgroundImageView.supportImageTintList, which bind has just set, instead of parsing the color a second time. That keeps the highlight in step with the background, falls back to the default with the background, and parses the color only once. I could have hardcoded a fallback color in code, but that would drift from the layout, so capturing the layout's own value is better. A malformed non-empty code still throws in parseColor, as the existing comment says. I'm leaving that alone since it's out of scope.

The same change goes into both holder classes, since their bind logic is the same. Tests should check three things. Binding a colored voucher and then an uncolored one to the same holder brings back the layout's original tint. Highlighting an uncolored voucher doesn't throw and gives highLightBackground the same tint as the background. A colored, highlighted voucher still gets its color on both views.